The channel-type tests include a case that switches the JVM-wide default locale to Turkish and never switches it back. Tests that run afterwards in the same process then see a Turkish locale, which makes the suite order-dependent. The channel-type tests should leave no global locale state behind.

The test `upperCaseNamesMatchInATurkishLocale` initialises `AdSDKApi` with a Robolectric activity and calls `Locale.setDefault(new Locale("tr", "TR"))`. It then checks that `ChannelType.ParesType("MI")` returns `ChannelType.mi`. Nothing in the class restores the previous default afterwards. Any later test that depends on case conversion or formatting can therefore behave differently depending on run order. That includes `ParesType` itself, which the remaining test exercises with "nope" and null. Fixing this inside the test with a try/finally would be an option. I prefer to take this case out of this class and keep the class limited to plain mapping checks that do not touch process-wide settings.

Once the test is gone, the `java.util.Locale` import is unused and goes too. The `Robolectric`, `Activity` and `AdSDKApi` imports stay, since the remaining test probably still uses them, but I should check. I also need to confirm that the Turkish-locale behaviour of `ParesType` is still covered somewhere that saves and restores the default locale. If it is not, that coverage should be re-added with proper cleanup rather than dropped silently.